The service's message registration table still lists code "1157" with no parameters. That message is no longer meant to be handled here. The table should stop accepting it, so that a stray 1157 is not treated as a supported event of this service.

In WatchDroidService, the array r pairs message codes with space-separated parameter descriptors. Each descriptor appears to be a type prefix followed by a field name, such as ImValorSensorPulso or JmFechaHora, and some codes have an empty string because they carry no payload. Code "1157" sits with its empty descriptor between "1152" and "1159". The service probably builds its set of handled messages from this array, so 1157 is currently registered. I want to drop it.

The fix is to delete the "1157" and "" pair together, which keeps the array aligned as code/descriptor pairs. If I removed only the code, every later entry would pair with the wrong descriptor. The remaining entries stay unchanged. I still need to check whether any handler or switch elsewhere in the service branches on 1157, because that code would become dead. A test should confirm that the parsed table has an even length, that it no longer contains 1157, and that 1152 and 1159 still map to their original descriptors.